In the my-university list adapter, the row binding's views are called `a` and `b`, so it is unclear which is the university name and which is the checked indicator. Give them descriptive names, as the other list adapters' bindings are getting, so the row code reads plainly.

In the bind code of V3MyUniversityAdapter, `binding.b` gets the model's name and switches its text color between #FF6229 when checked and #666666 when not. `binding.a` is made VISIBLE when `model.isChecked` is true and GONE otherwise. Nothing about those names says that `b` is the name text and `a` is the checked mark, so anyone reading or changing this code has to look at the layout to find out. I plan to rename them to `universityName` and `checkedIcon`, which say what they do.

Binding field names come from the view ids in the layout XML. So the ids in the row layout have to change too, and the adapter then uses the new generated names. The behaviour stays the same: same text, same colors, same visibility rules. I still need to check that nothing else refers to the old ids. The build confirms the rename, and a quick check that a checked row still shows the orange name and the icon is enough.